The training detail screen no longer builds against the shared comment-fragment base class and its helpers, which now use different names. Because the training screen keeps the old method names and member names, it fails to compile. It also still uses the support-library popup menu and an analytics call with an unclear name. It should work as before against the current base class, menu helper and analytics API: loading the right tab, posting comments, joining and quitting, and showing the admin popup. The game, status and club-edit screens are being brought in line the same way.

Right now the training detail fragment still uses the older names from the shared comment-fragment base. It overrides `inflateContent` and `reload`. It calls the network layer through `serviceManager`, looks trainings up through `userSession`, and wires the admin "more" action with `MenuHelper.setActionClickListener`. Page tracking goes through `com.umeng.a.b_2.a`/`b`, which are hard to read. The sibling fragments are moving to one vocabulary: `createContentView`, `refresh`, `loadMore`, `postComment` and `onTabSelected` on the base; `serviceHost` and `repository` as the inherited members; `MenuHelper.setupMenuItem`; and `MobclickAgent.onPageStart`/`onPageEnd`. Once those are the only names the base and helpers expose, this file stops compiling, so it has to follow.

I could keep the old names as thin aliases in the base or in `MenuHelper`. That would leave several names for one thing, and every fragment would still pick its own. The other screens are already renamed, so I'll rename here too and keep each method body as it is. The `@Override` annotations on `createContentView` and `refresh` will catch any mismatch with the base at compile time. The lookup `repository.findTraining(trainingId)` keeps its name; I still need to check that the repository type actually has `findTraining`, because the status fragment now calls `repository.getDivision` where it used to call `userSession.getStatus`, so method names there may have changed as well. I also need to check that `TrainingStatusesLoader` accepts the repository object in place of the old session, since its constructor signature is outside this file.

The popup menu moves from the support v7 `PopupMenu` to `android.widget.PopupMenu`, as the game fragment does. Both offer the same constructor from a context and anchor and the same `getMenu()`, so the code that fills the menu stays the same. The framework class needs API 11, so the project's minimum SDK probably needs a look. I'm also relaxing `showPopupMenu` from private to package-private. The click listeners, probably including `TrainingClickListener`, sit in the same package and need to call it directly, which matches what the game fragment now does with `showPopupMenu` and `joinGame`.

Behaviour has to stay as it is. `refresh` still calls `super.refresh()` and then refreshes head comments only when `tab == 1`; other tab values load nothing extra. The tab setter still refreshes only when the tab actually changes. The popup's non-empty branch still adds edit and cancel only when `club.isAdmin(serviceHost.getCurrentUser())`, so a non-admin still gets an empty popup. The options menu is still inflated only when `getJoinableFlag() == 0` and the user is a club admin. `onToggle` still quits when `containsPlayer` is true and joins otherwise, posting to the same `/join` and `/quit` paths with a null body. The club still reloads each time the view is created. `Objects.requireNonNull(training)` still fails early if the training is missing from the repository.

The analytics pair must stay balanced. `onResume` calls `onPageStart("TrainingDetailFrag")` and `onPause` calls `onPageEnd` with the same string, so page durations keep their key. I'm not changing the tag.

A test should confirm that the fragment compiles against the base and that the lifecycle and tab logic are unchanged. `refresh` with tab 1 should trigger a head-comment refresh, and switching to the current tab should not. `postComment` should hit `/training/{id}/post_comment` through `serviceHost`. `onToggle` should pick join or quit based on membership. The admin menu should appear only for admins of an open training. A resume/pause cycle should produce one start and one end event with the same page name.